Deleting the last image in the full-screen image viewer leaves the position pointing past the end of the list, so the counter and page end up wrong. Deleting when no images remain can also fail. After a delete, the viewer should show a valid image and a correct "n/total" label.

Today the confirm callback calls imageList.remove(position) and then refreshPosition() without ever touching position. That works in the middle of the list, because the next image slides into the same index. When the removed image was the last one, though, position now equals imageList.size(). The label then reads something like "4/3", and setCurrentItem targets an index that no longer exists. An empty list would make remove throw. Also, refreshPosition sets the page before calling notifyDataSetChanged, so the ViewPager is still working from the old count when it moves.

My fix is to return early (just dismissing) when the list is empty, and to clamp position to size - 1 after removing. I prefer clamping over always decrementing because it keeps the "next slides in" behaviour. I'll also notify the adapter first inside refreshPosition. Removing the only image leaves position at -1, and the label would read "0/0". That case still needs a look. A test should cover deleting the last, a middle, and the only image.